The preferences helpers pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. The calls should name the mode directly, so readers don't need the comment or the API docs to see which mode is meant.

Right now getSharedPreferencesMulti and getDefaultSharedPreferences both call context.getSharedPreferences with a literal 0. Only the first one has a doc comment noting that 0 equals Context.MODE_PRIVATE. The second relies on the reader already knowing that. I'll replace both literals with Context.MODE_PRIVATE and drop the comment, since the constant says it on its own. The comment states the constant has the same value, so behaviour should not change: same mode, same preference file names, same stored data. getVPNGNSharedPreferences and any other getSharedPreferences calls in this class still need a look for the same magic number.

This is part of a wider readability cleanup. Elsewhere, a misleading variable name in ApiClient is being renamed, a redundant toString on System.getProperty in VpnConfig is going, and badly named locals in NotificationActivity are being renamed. No test is needed beyond confirming that preferences written before this still read back the same afterwards.